The equals and hashCode methods of CreateShipmentOrderPayload2 are hard to read. Their locals and parameter have throwaway names like obj, str, str2, str3, str4, d and d2, so you have to trace each one back to see which field it holds. I would like these renamed so each name says what it refers to, matching the field it reads. Behaviour must not change at all: the same fields compared in the same order, and the same hash values. Nearby classes in the same codebase are getting the same kind of cleanup, and this class should be consistent with them.

Right now equals takes a parameter called obj. It returns true on identity, returns false if the argument is not a CreateShipmentOrderPayload2, then casts it to other and compares fields one by one with Intrinsics.areEqual. hashCode copies each nullable field except orderParcelPayload into a local named str through str4 or d and d2. It uses 0 when the local is null and otherwise the field's hashCode. It folds these together with the multiply-by-31 pattern. sendType and senderAddressId are hashed directly with no null guard. The code works, but a reader has to check which field str3 or d2 came from, and that is where mistakes slip in.

I will rename the parameter to object. Each local becomes the field name with a Value suffix: idValue, storeIdValue, couponIdValue, couponCodeValue, discountAmountValue, discountPercentValue. I am not inlining the fields into the ternaries, even though that would be shorter. Reading each field into a local once keeps the null check and the hashCode call on the same reference, and it leaves the structure alone. The goal is to make it readable, not to rewrite it. The existing comments about null fields adding 0 and about orderParcelPayload stay as they are. The local named list for orderParcelPayload and the code after it can probably stay, but I will look at it for consistency.

The edge cases are about keeping things exactly the same. Null fields must still add 0. The order of fields and the multiply-by-31 steps must stay the same so hash values don't shift. The instanceof check and the final modifiers stay. Naming the parameter object is legal in Java because it is not a keyword and does not clash with the Object type.

A test should pin down behaviour rather than names. Two payloads with equal fields, including ones where several nullable fields are null, should be equal and have equal hashCodes. Changing any single field, such as discountPercent, should make equals return false. If it is practical, I will record a known hashCode value before the rename and assert the same value afterwards. The other classes getting similar renames need the same check.